The store model's properties are moving to lower-camel Kotlin names, while the server's JSON keys stay the same. The coupon store list still reads the old names, so it no longer builds. It must keep showing each store's display name and open the right merchant page when tapped.

Right now CouponStoreAdapter reads `ECStore_ShowName` to fill `addressTv` and passes `ECStore_Code` to `CouponInfoFragmentDirections.toMerchantAction(false, 1, …)` when a row is tapped. `AreaModel.ModelECStore` now exposes those two as `eCStore_ShowName` and `eCStore_Code`. Each carries `@SerializedName` with the original key, so Gson still fills them from the same JSON. The only work here is pointing these two reads at the new names. I won't add alias getters under the old names in the model, because that would leave two spellings for every field.

The rest of the adapter stays as it is. The tag still holds the position, it is set on every bind, and the shared click listener reads the tag. Other users of `ModelECStore` need the same rename. The new `CouponDetailAdapter` already uses the new names, and I'll check the remaining callers across the project. A test should parse a sample store JSON and confirm that `eCStore_Code` and `eCStore_ShowName` are populated. It should also check that a bound row shows the name and that tapping it navigates with that code.